The map screen closes with a "could not load the map" error whenever any single resource on the page fails, such as an image or script, even though the map itself loaded fine. The screen also keeps reacting to app broadcasts after it is destroyed. Only a failure of the map page itself should end the screen, and a destroyed screen should stop receiving messages.

Right now the WebViewClient's onReceivedError in MapaActivity runs for every failed request the WebView makes. That includes subresources like a missing logo image. Each time, it dismisses the progress dialog and shows the error dialog whose button closes the screen. I want to check request.isForMainFrame() and return early when the request is not for the main frame. That way only a failure of the map page itself gets this treatment. I'm not filtering on error codes, because a host lookup failure can hit a subresource just as easily as the page.

The second problem is that the activity never tears down its broadcast `manager`. After destroy, an "updateButtons" broadcast can still reach the dead activity and change its buttons. I'll add onDestroy that calls manager.destroy(). I still need to look at what destroy() unregisters.

Tests should cover two things. First, a subresource error leaves the progress dialog showing, and a main-frame error shows the alert. Second, after pause, stop and destroy, an "updateButtons" broadcast leaves btnAtivarSensor's visibility unchanged.